Many list adapters in the adapter package repeat the same boilerplate: a data list, a context, a row count, appending records, and placeholder item/id lookups. Only some of them, such as the rental list, can clear their records. I want that shared list behaviour written once, so every list adapter behaves the same way and can be cleared.

ActivityPPDetailAdpter, the adapter for the people who signed up to an activity, extends BaseAdapter directly. It keeps its own private list of ActivityListResult.ReqPeople and its own Context. It writes out getCount, addAll (append, then notifyDataSetChanged), getItem returning the index, and getItemId returning the index. WifiOutAdapter, MyHouseAdpter, MyIntegralAdpter and the other row adapters carry the same copy, and only RendAdpter and NewsRowsAdapter have clearall. I am moving all of this into one package-private generic base, RowsAdapter<T>. Each adapter then passes its context to super and keeps only getView. NewsRowsAdapter already has a generic base, so I rebase it onto the new one rather than merging the two.

The fields in the base become package-private instead of private, so this adapter's getView can still read data and context unchanged. That only works because every subclass sits in the same package. getItem keeps returning the position, which preserves current behaviour. This adapter also gains clearall. A test should check that getCount follows addAll and drops to zero after clearall.